The factory methods in the hidden-danger (quality control hidden library) screens have misleading names. The method that hands out the photo picker used for taking and previewing photos is called createPresenter. The method that hands out the hidden-library request API is called createResolver. Neither name says what the object is, so every call site reads as if it were about presenters or resolvers. The wanted outcome is that both factories and all their call sites use names that state what they return. Behaviour must stay exactly the same.

In this handle-check activity, the photo adapters' onPhotoClick handlers call ComponentFactory.createPresenter().preview(...), once with photoList and once with handlePhotoList. Loading goes through ModuleApiFactory.createResolver().checkHandleStatus, and submitting goes through createResolver().submitHandleInfo. The returned objects are really a PhotoPicker, which the sibling activities already store in variables of that type, and the hidden-library API. The factory names describe neither of these, and that misleads anyone reading the call sites.

I'm renaming the factory methods themselves, to createPhotoPicker and createHiddenLibApi, and then updating every caller. I considered adding new names while keeping the old ones as aliases, but that would leave two ways to do the same thing, and the misleading name would keep spreading. A straight rename makes the compiler point out every caller I miss. Because of that, the change has to reach every hidden-library activity in the same change: InputCheck, Add, Details, MyTaskHandle, NoPassCheck, and any others that call these factories. The factory classes also need their method declarations renamed. I should probably search the whole project for any remaining createPresenter or createResolver references, including ones outside these screens.

Nothing about behaviour changes. The same arguments are passed, and the same success and error lambdas are used. In this file that means the error path still disables submitBtn, and a successful submit still shows the returned message and then sets RESULT_OK. There is no real edge case beyond making sure every reference compiles. The tests that matter are the build plus a quick check of existing behaviour: tapping a photo opens the preview at the tapped position, and load and submit still reach the same API calls.